The bean classes import `jakarta.enterprise.inject.Any$Literal` and refer to `Any$Literal.INSTANCE` when they build their qualifier sets. That dollar-sign binary name is not the usual way Java source names a nested class, and it is unclear whether it resolves cleanly everywhere. These beans, including DefaultOidcTenantResolver_Bean, should name the Any literal in the normal nested-class form. The qualifiers must not change.

Right now DefaultOidcTenantResolver_Bean builds its qualifiers from an `Identifier_ArcAnnotationLiteral("default")` plus `Any$Literal.INSTANCE`, using an import of `jakarta.enterprise.inject.Any$Literal`. `Literal` is the nested class inside the `Any` annotation. Spelling it with a `$` ties the source to the binary class name, which is fragile for tooling and unclear to readers. I'll import `jakarta.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. That refers to the same singleton, so the qualifier set keeps the same members and the bean still matches `@Any` lookups. I'm not going with a direct import of `Any.Literal`, because in a file full of annotation literals the `Any.` prefix makes it obvious which annotation is meant.

The same pattern appears in many other `_Bean` classes, such as DefaultFileIOFactory_Bean, DefaultAuthenticator_Bean, NoOpRateLimiter_Bean and the metastore factory beans. They all need the same import and reference swap so that no `Any$Literal` usage is left behind. A test should check that each bean's qualifiers still equal the identifier literal plus the Any literal, and that the classes compile.